When the banner "network missing impression" toggle is on, banners hand adapter impressions to an impression notifier type that is not the one the rest of the banner impression flow is built around. Banners should use the notifier that records the adapter impression and resets its tracking handle, so impressions are counted consistently.

Today BannerAd keeps an ImpressionNotifier in its internal impressionNotifier field and builds it from a CoroutineDispatchers, a CoroutineScope on the main dispatcher and an AdContext from the load result. BannerShowListener, with the toggle on, fetches that field and calls notifyAdapterImpression, or does nothing if it is null. ImpressionNotifier2 already holds the logic I want: recordAdapterImpression stores the info, logs, and resets the current handle. It has two mismatches. Its first constructor parameter is a BannerAdapterHolder while BannerAd passes dispatchers, and its handle is typed ImpressionHandle while BannerImpressionTracker needs to be an EventSource2. So I retype the field and the constructor call in BannerAd, change ImpressionNotifier2's first parameter and local to CoroutineDispatchers, and move its handle to EventSource2.

Changing the notifier's constructor is simpler than adapting BannerAd's call site to pass an adapter holder that BannerAd does not build here. The viewability branch in the notifier's constructor also has to produce an EventSource2; that still needs a check. The cast of the factory to DefaultImpressionNotifierFactory stays as is. A test should show that with the toggle on, a banner show routes the adapter impression to recordAdapterImpression, with no listener call, and that a null notifier does nothing.